TypedEncoderWrapper is hard to read because its parameters and locals carry meaningless names. The constructor takes `n`, `pickMap` takes `b` and works through `o`, `encode` takes its input as `o`, and the M3U branch of `toString` builds its output in `sb2` from a `string`. Anyone reading or debugging the class has to work out what each name stands for. I want these renamed to describe their roles: the kind selector, the choice of the second map, the data being encoded, and the playlist text with its header line. Behaviour must stay exactly the same.

The class keeps a `kind` and two untyped slots, `first` and `second`, whose meaning depends on that kind. The constructor copies its argument into `this.kind` and switches on it. `pickMap` returns `first` unless its flag is true, in which case it returns `second`, and then casts the result to Map. `encode` casts its input to a Resource, unwraps the BitmapDrawable's bitmap, rewraps it with the pool held in `first`, and hands it to the encoder in `second`. In kind 5, `toString` writes the header, or "No header" when it is null, then one M3uEntry per line. The logic is fine. The problem is only that names like `n`, `b`, `o`, `sb2` and `string` hide it.

I am renaming in place rather than restructuring. Splitting the kinds into separate classes or typing the slots would change the API and the casts callers rely on. The same kind of naming cleanup is going on in neighbouring classes such as ResourceCacheKey, so a pure rename is consistent with that work. The new names are `kind` for the constructor argument, `useSecond` and `map` in `pickMap`, `data` in `encode`, and `m3u` and `headerLine` in the kind-5 branch.

One point needs care. Naming the constructor parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`, and the switch must read the parameter. Both hold the same value at that point, so the result is identical either way. Renaming parameters does not affect Java callers, and `encode` still overrides the ResourceEncoder method because only the parameter name changes. A test should pin down current behaviour. `pickMap(true)` should return `second` and `pickMap(false)` should return `first`. Kind 5 `toString` should produce "No header" followed by a newline when the header is null, and then each entry on its own line.